The assistant-settings job test drives the Wi-Fi connect step, but it does not check two behaviours that matter on real devices. First, a stray scan-results broadcast that the Wi-Fi connect screen did not ask for should be ignored, so the screen does not move on. Second, after the user taps connect and confirms, the app asks for runtime permissions before scanning. The test should answer that request the way a user granting it would. The test should pin down both behaviours so the Wi-Fi step is exercised realistically and regressions are caught.

Today the test waits for the network-name view to end with the SSID stored in the backend's wifiSettings table. It then clicks btn_connect, confirms the dialog and only afterwards gets the WifiManager to build a fake ScanResult for the car network. Nothing in it shows what happens if a SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives before the user has asked to connect. Nothing in it answers the permission prompt either, so the flow after confirming probably only works in Robolectric because the request is never resolved, or because permissions happen to be treated as granted.

First I move the WifiManager lookup up, before the click. Then I send an unsolicited scan-results broadcast with EXTRA_RESULTS_UPDATED set to true and idle the main looper. After that I assert that the visible fragment is still a WifiConnectFragment, because the screen should only react to a scan it started. Next come the click and the dialog confirmation. Then I take the last permission request from ShadowActivity, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with its request code and permissions. Then I idle the looper again so the code that runs once permission is granted gets to proceed.

The results array has two PERMISSION_GRANTED entries. That assumes the request asks for exactly two permissions, which I should confirm against what the fragment actually requests. If getLastRequestedPermission returns null, the connect flow did not ask, and the test should fail loudly there rather than somewhere later. I also need the ShadowActivity, PackageManager and WifiConnectFragment imports. Since only this test changes, the assertion about ignored scans only holds if the fragment already filters scans it did not request.